Several views still compute pixel sizes through the old `DisplayUtil.dipToPx` helper. The rest of the codebase is moving to the shared screen utility, so keeping both is inconsistent. The paster category title bar, which builds its tab row, should use the common utility for its margins and padding. It should look exactly the same, with the same dp values and the same tab layout.

PasterCategoryTitleBar builds one TextView per category. It gives them a shared LinearLayout.LayoutParams with 10dp top and bottom margins, and pads each tab 7dp on the left and 6dp on top and bottom. Every conversion goes through DisplayUtil.dipToPx(context, n). The sibling views (BorderTextView, PasterCollectionView, PasterCategoryItemView, PasterPageView, SmileyInput, DiscoverViewPagerTab) are all switching to ScreenUtil.dp2px with identical arguments. This file has to follow, or it will be the one place still importing DisplayUtil, and that class can't be retired until nothing uses it.

The change is a straight substitution: swap the import and replace each dipToPx call with dp2px, keeping 10, 7 and 6 and the argument order. I won't touch the name-trimming logic, the tag indices or the shared params object, since the aim is no visual change. I still need to check that ScreenUtil.dp2px accepts an int dp value and rounds the way dipToPx did. Otherwise the margins could shift by a pixel on fractional densities. A check should confirm that the tab margins and padding come out the same pixel values as before at a few densities. I also need to search the project for any other DisplayUtil callers left behind.